Two tests in the media scan activity test class each build their slot selection with the same hand-written loop, differing only in the duration strings. The duplication hides what each test is about and makes new slot-based tests tedious to write. Each test should state its slots in one readable line, while test behaviour stays exactly the same.

Right now `tappingAPickedVideoAgainRemovesItEvenWhenNoEmptySlotFitsIt` and `aPickedVideoGoesToTheEmptySlotItIsLongEnoughFor` both start the same way. They create a `MultipleSelectInfo`, loop over a literal array of time strings, build a `MultipleSelectInfo.SelectItem` for each one, set its `timeText`, and add it to `items`. Only the order and values of the strings differ: "1.0S", "100S" in one and "100S", "1.0S" in the other. That order matters, because the second test asserts which slot index receives the media. I want a small private static helper in the test class that takes the times as varargs and returns the filled selection, with the slots in the order given. Each test then reads as a single call that names its slot durations.

I keep the helper inside the test class instead of adding a builder to `MultipleSelectInfo`, because only tests need it and production code should not grow for this. A varargs signature keeps the call sites short. The helper has to preserve the argument order and leave `media` unset on each slot, so every slot starts empty, just as the loop did. Nothing else needs to change. The tests themselves act as the check: the same taps and the same assertions on `items.get(0)` and `items.get(1)` should still pass without modification.